In the game task list, three things are wrong. Clicking an ABX task reports the CPL task upload with the wrong id and name. When a reload returns an empty list, the old tasks stay on screen. And the "参与中" (attending) tab never tells listeners that its count has dropped to zero, so the attending badge keeps a stale number. The upload should identify the ABX task that was clicked, the list should clear when no data comes back, and the badge should reset to zero.

In the item click listener, the ABX branch returns early when `BusinessConstants.mAbxToken` is null. Otherwise it opens `AbxDetailActivity` with `item.abxItem?.orderId`. After the branches, `AdUtil.uploadTaskInfo` sends `item.adid` and `item.adname` whenever it is reached, and those probably don't describe an ABX entry. The listener already has an `info` object. So in the ABX branch I fill `info.appName` from `abxItem.name` and `info.id` from `abxItem.orderId`, and the shared upload call reads from `info`. I still need to check that the other branches set `info` the same way, or the upload for them would lose data. The token guard returns before any of this runs, so a click with no token still skips the upload. Using `!!` on `abxItem` depends on ABX items always carrying one, which I should confirm.

Data loading has two guards that hide legitimate empty results. In the non-XW path, `setNewData` runs only when `data` is non-empty. In `combineData`, the `TaskNumberEvent` goes out only when `list.size > 0` and the title is "参与中". Because of these, an empty response leaves the old rows and the old count in place. I drop both emptiness checks and keep the title check. Tests should show that an empty load clears the adapter, that the attending tab posts a count of 0, and that an ABX click uploads its own order id and name.